The response adapters still depend on the `x5.Adapters` holder object. They reach scalar adapters and combinators through it, as in `Adapters.nullable(Adapters.obj(ResponseStatusAdapter))` and `Adapters.StringAdapter`. The goal is for the adapters to use Apollo's own API directly. That means top-level scalar adapters and the `obj()`/`nullable()` extension functions from `com.apollographql.apollo3.api`. The work-preference mutation adapter should serialize and parse `submitWorkPreferenceV2` the same way it does today, with no dependence on the `x5.Adapters` holder.

At present, `SubmitWorkPreferenceAdapter` wraps `ResponseStatusAdapter` in `toJson` and in the `fromJson` loop, using `Adapters.nullable(Adapters.obj(...))` from `x5`. The file already imports `com.apollographql.apollo3.api.obj` and `nullable`, so the `x5.Adapters` import becomes redundant once the calls use them. I plan to drop that import and write the chain as `ResponseStatusAdapter.obj().nullable()`. That is Apollo's idiomatic extension form, and it reads as "object adapter, then nullable." The order matters. It has to be `obj()` first and `nullable()` second, which mirrors the old `nullable(obj(...))` nesting. The result is an `Adapter<WorkPreferenceResult?>` that writes null when the field is null and accepts a JSON null on read. The doc comment says the field stays null when the key is absent. The loop logic isn't changing, so that behavior holds. I'm also keeping `obj()`'s default `buffered = false` as the old call had it, probably.

Other adapters need the same cleanup. Some switch to Apollo's `NullableStringAdapter`. Others switch to directly imported `x5.StringAdapter` and `x5.AnyAdapter`, and `Adapters.string` becomes `StringAdapter`. Other files still need a look for leftover `x5.Adapters` references before that holder can be retired. A round-trip test should cover both a present object and an explicit null for `submitWorkPreferenceV2`, and should confirm the written name is "submitWorkPreferenceV2".